The name entry scene tracks its state in a boolean field called `ready2`. The name does not say what the flag means. It is true while the player is typing a name, and false once fire has been pressed. Rename it so the field says what it means, and keep the scene's behaviour exactly the same.

Right now `ready2` is set to true during construction, before the font and loading ticks. It gates two things in `render`: drawing `inputBox` and drawing `prompt`. In `update`, when `fireHeld` is set and the flag is already false, the scene clears `fireHeld`, saves the records and moves on. Every fire press then sets the flag to false. So true means the player is still editing the name. Calling it `editing` matches how every use reads, for example "if editing, draw the input box". The comment about the first press only dismissing the entry state also reads more naturally with it.

This is a pure rename, so no logic changes. I need to update every use in the class: the declaration, the constructor assignment, the check and the reset in `update`, and both checks in `render`. The field is public, so I still need to look at whether other classes read `ready2` and update them too. A test should show that the first fire press hides the input box and prompt without leaving the scene, and the second press saves and switches scenes, exactly as before.